The profile settings screen still offers "QQ自动登录" and "微信自动登录" (QQ and WeChat auto-login) options. These should no longer appear, and the existing settings test should catch it if either option ever comes back onto the screen.

The ProfileSettingsTest case for a new user waits until the stored isSendType is 3 and checks that the phone-display "yes" radio is selected. It then asserts userInfoType is 0 and goes on to tap the "no" option. Nothing in the test checks what other labels the screen shows. That means leftover auto-login entries for QQ or WeChat could stay visible without any test failing. Whether the layout still declares them needs a look, since no other code file changes alongside this test.

I want the check to match on visible text rather than view IDs. That way it holds no matter how the entries were wired in. Screen.texts(settings) from com.evlario.host probably collects every rendered label, so a single assertFalse over contains for both strings covers either label, and it needs only the new import. The exact strings matter: any later rewording would slip past this check. I place the assertion after the screen has settled and before any taps, so it describes the initial state.